The login screen no longer builds against the current dialog and preference APIs. The app-too-old dialog's listener now passes a nullable dialog, while the no-network dialog's listener passes a non-null one, and both declare onCancelClick, so the login form cannot listen to both. The device preferences also now expose roadside language and free-registration support through getter and setter calls rather than properties. The login screen should build again. When a driver on an outdated version chooses "log in anyway", the login should still run with the entered account name and password.

Today AuthenticatorFragment implements AuthenticatorContract.View, NoNetworkDialog.NoNetworkDialogListener and AppVersionTooOldDialog.AppVersionTooOldDialogListener at once. showOutdatedAppMessage builds the dialog and calls setTargetFragment with REQUEST_APP_VERSION_OUT_OF_DATE. The fragment then receives loginWithoutLatestVer(dialog: DialogFragment), reads and trims the account name and password fields, and calls launchLogin with the allow flag set to true. Now that AppVersionTooOldDialogListener takes DialogFragment? in both its methods, onCancelClick exists twice with parameters that differ only in nullability. Kotlin cannot give one class both overrides, because they share one JVM signature. A single nullable override would also stop matching the no-network interface.

I could make the no-network listener nullable as well, but that touches a second dialog and its other users for no gain. setTargetFragment is deprecated anyway. So I move the app-too-old listener onto the hosting AuthenticatorActivity. The activity looks up the AuthenticatorFragment in android.R.id.content and hands the answer on. The fragment keeps the no-network listener and keeps its login logic in a plain loginWithoutLatestVer() with no dialog parameter. The target-fragment call and the REQUEST_APP_VERSION_OUT_OF_DATE constant go away. I put a short note on the class so the next reader knows why the fragment does not implement the dialog's listener itself.

Some edge cases need a look. The dialog must find its listener from the host activity once no target fragment is set, so I need to confirm how AppVersionTooOldDialog resolves its listener. The activity's safe cast means that if the fragment is not in android.R.id.content, "log in anyway" silently does nothing, so I must confirm that is where the activity adds it. The activity's onCancelClick is empty. I should check that the fragment's shared onCancelClick never did anything specific for the outdated-version case. The non-resumed path still shows a Toast instead of the dialog.

Separately, VtDevicePreferences callers now use explicit calls. Here that means setRoadsideScreenVtLanguage(selectedItem) in the language picker and getSupportFreeRegistration() in setupFreeRegistration, and every other user of these preferences needs the same update. A test should pin down that confirming "log in anyway" on the dialog reaches the fragment and calls launchLogin with the trimmed credentials and the allow flag true. It should also check that cancelling does not crash, and that the no-network dialog still calls back into the fragment.